When searching file status, the amount range is ignored whenever the minimum amount is "0.0". A user asking for files with amounts from 0.0 up to some maximum gets every file in the date range, with no amount limit. A zero minimum with a real maximum should still filter by amount. Only a maximum of "0.0" should mean "no amount filter". This must hold in both places in the class that build the amount filter.

Both filter builders append the amount clause on TTLBHCAB.QTY_TOTIMPOR only when importeDesde and importeHasta both differ from the exact string "0.0". A "0.0" minimum is the natural way to say "from zero", but it currently switches the whole range off, so the maximum is silently dropped. The real signal for "no amount filter" is a "0.0" maximum, because a range capped at zero makes no useful upper bound. I'll base the condition only on importeHasta not equalling "0.0". I won't add a separate flag or a numeric parse of the minimum. That keeps the same exact-string semantics the code already uses. It also leaves "0" or "0.00" as values that still filter, as the existing comment describes.

Edge cases: a "0.0" maximum disables the range whatever the minimum is. A "0.0" minimum with a positive maximum now yields a clause with the lower bound from importeNumerico("0.0"). importeHasta is dereferenced first, so a null maximum still throws before any query runs. A null minimum is no longer touched by the condition, so whether it throws for an applied range probably depends on importeNumerico. I need to check that. The two conditions are duplicated, so both must change together, and the comment above the first must be rewritten to match. Tests should cover both methods: minimum "0.0" with maximum "500" produces the QTY_TOTIMPOR range, and maximum "0.0" produces no amount clause.